The editor's RxUtil.Callback implementations copy `this.fragment` into a local variable that shadows the field, and they name the emitted value `obj`. This adds noise and hides what the value means. The callbacks should read the field directly and use a descriptive parameter name. Behaviour must not change.

In AddTextCallback, `doBackground` begins by declaring a local `fragment` that holds `this.fragment`, `accept` declares the same local right after its cast, and both then work only through that local. The same pattern runs through the Filter, Crop, Rotate, Sticker and Graffiti callbacks. BackgroundCallback already reads the field directly. The shadowing local adds nothing, because each method reads the field once and then uses the value. Dropping the local means every use resolves to the field, so the code does the same work with less clutter. I also rename `accept`'s parameter from `obj` to `result`, since it is the value the background work emits, and keep the cast to Bitmap as it is.

I apply this across all the callbacks in one pass so they stay consistent. One point needs a check. The field is probably assigned only in the constructor, but if anything reassigns it between the start of a method and a later read, reading the field each time could differ from reading a cached local. This is a pure refactor, so existing behaviour tests apply unchanged: dismissing the dialog, the null-bitmap path, and the call to changeMainBitmap should act exactly as before.